Clicking a tag category chip that is already checked does not uncheck it. It stays selected, so users cannot clear their category filter by tapping the active chip again. Tapping the checked chip should deselect it, and tapping an unchecked chip should select it as the only checked one.

In TagCategoryToggleListener.invoke, when the clicked view is a CheckedTextView, a loop over gameCategory's children first unchecks every chip so that at most one ends up checked. Then it flips v's isChecked. Because that flip reads isChecked after the loop has already cleared it, the result is always true. Clicking the active chip therefore clears it in the loop and immediately re-checks it, so it can never be deselected.

The fix is to capture v.isChecked in a local before the loop and then set v.isChecked to its negation afterwards. I could instead skip v inside the loop, but that would leave the exclusivity logic depending on the order of work and be easier to break. Reading the state first keeps the loop unchanged. A test should cover two cases: clicking an unchecked chip leaves only that chip checked, and clicking the checked chip leaves every chip unchecked.